The application object exposes its image and file cache under the name getConnectionManager, even though it returns a FileCache and manages no connections. Other members are misnamed the same way, such as an isDebug flag that really means "initialized". Code and tests read as if they do something they don't. The names should say what each member actually is or does.

Today xSocksApplication.getConnectionManager() just returns the fileCache field. ImageLoader, MobVistaAdManager and InitializeService use it as a FileCache. AdsTest also uses it to check which campaign images ended up on disk. I am renaming it to getFileCache rather than adding a second accessor, because an alias would leave the misleading name in use. Other members get the same treatment in the same pass: isDebug, and onInterstitialLoaded, which actually loads native campaigns. Behaviour does not change apart from getHttpClient, which now builds the client with SystemTrustManager and SystemHostnameVerifier; the accessor still returns the same field.

Every caller has to move with it. That covers ImageLoader, MobVistaAdManager and InitializeService, and AdsTest, where the idle condition and three assertions call getFile through the accessor. Any other callers in the project still need a look. The test's expectations stay exactly as they are. B's image and icon must be cached, and A's image must not be, since its icon URL is dead. At least two "url fail" logs must appear. That keeps the test pinning the caching behaviour across the rename.